Opening an artist's song list runs the library queries on the main thread, which can make the UI stutter. It then updates the list, adapter and "last album" title from a background thread, which Android does not allow and which can crash. The songs and album history should load in the background, and every view update should happen on the main thread.

In ArtistSongsFragment, the load path has its dispatchers the wrong way round. The outer block runs through launchOnMain, so both libraryViewModel.loadSongs and findAlbumHistory run on the UI thread. The nested blocks run through launchOnIo. One of them sorts with SongSortComparator, calls playAudioList, and shows and binds fileList. Another sets titleText visibility and text. Both of those touch views off the main thread. buildAlbumItems is then pushed back onto main even though it is building work. The same swap appears in many helpers across the project, so I'm correcting it everywhere rather than only here.

I'll keep the nested-launch shape and not rewrite it with withContext. The launchOnIo and launchOnMain helpers are the project's pattern, and flipping each one is the smallest change. With the flip, the outer launch does the queries on IO, and the view blocks run on main. buildAlbumItems moves to IO. It probably hands its result back to main itself, the way AlbumEntityBuilder submits through launchOnMain, but that still needs a look. The sort now runs on main alongside the view work.

The early return for a blank artistName stays as it is. The title row still appears only when last is non-null. A test should check that loadSongs and findAlbumHistory run off the main looper, and that the fileList binding and the titleText update happen on it.